When the user leaves the registration screen while the register request is still running, the request keeps going and its result callbacks still fire on a destroyed activity. The request should be cancelled when the screen is destroyed, as the other account screens are being made to do.

Right now RegisterActivity subscribes to the register Observable with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. onDestroy only calls super. If the activity finishes before the network call completes, onNext can still run and show a toast after the activity is gone, and the Observer keeps the activity referenced until then. I want to keep the Disposable in a field set from onSubscribe, and dispose it in onDestroy after a null check, since the user may leave before ever sending a request.

This is the same pattern I'm applying to LoginActivity, ForgetActivity and BindPhoneActivity, so I'd rather use one plain field per activity than rework the Observer or add a CompositeDisposable. One request at a time on this screen is probably the case, so a single field is enough. A test would check that destroying the activity mid-request leaves no callback running afterwards.